Selecting a new background music track in the audio effect panel can leave the panel still treating playback as ended, so the play/pause/replay control behaves wrongly afterward. Separately, the background thread that reads a track's total duration can crash if the audio manager is cleared while it runs.

When a track is selected, the code sets the music observer and updates mIsPlaying to true and mIsPause to false. It never touches mIsPlayEnd. The comment explains that the listener picks one of three states: ended then replay, playing then pause, or otherwise resume. If the previous track had ended, the stale end flag probably sends the next tap down the replay branch even though a fresh track is playing. I reset mIsPlayEnd to false alongside the other two flags so all three describe the new track. I should still check where the completion callback sets it back to true.

In updateMusicTotalTimeView, a null check runs on the calling thread. The worker thread then dereferences mAudioEffectManager with !!. If the field becomes null in between, for example when the panel is torn down, that throws a null pointer exception. Capturing the manager in a local val before starting the thread closes that window. This is simpler than adding locking or re-checking inside the Runnable. Tests should cover two things: after a track ends and a new one is selected, the first tap pauses instead of replaying; and nulling the manager during the duration lookup does not crash.